On the fetal heart rate record screen, a record can be saved with a time in the future. If I pick yesterday as the date, set the time to 23:59, and then change the date back to today, the screen accepts it. Saving then stores a record time later today that has not happened yet. The date check only stops days after today and ignores the time already chosen. It should refuse any date that, combined with the time on screen, lands in the future, so that saved records always carry a real past or present time.

Right now the `onDateSet` handler in `FetusRecordActivity` builds a `Calendar` from `Calendar.getInstance()` and overwrites only the year, month and day. The time of day stays at the current clock time. The future check compares that against now, so any day up to and including today passes, which is what the old comment says. The time the user already set in `mTimeTextView` plays no part. That leaves a way around the check: pick a past day, choose a late time that is valid for that day, then move the day forward to today. The two pickers check separately, and neither looks at the combined result.

The simplest fix is to have the date check use the time shown on screen instead of the clock's. I'll split the text of `mTimeTextView` on ":" and pass hours and minutes into `c.set` along with the date. Then the existing `before` comparison and the `R.string.after` toast reject the day whenever the combined time is in the future. I prefer this to clamping or silently rewriting the time, because it matches how the handler already behaves: reject with a toast and keep the previous value. The time picker probably has its own check; that still needs a look, but this bug is on the date side.

There are edge cases. The parse assumes the time view always holds "H:mm"-style text with a colon, which is probably the format it is filled with, but I should confirm what is shown before the user touches the time. Seconds still come from the current clock, so a record at the current minute compares within the same minute, and the check stays lenient at that boundary.

The test should reproduce the sequence: choose yesterday, set 23:59, then choose today, and save. It then asserts that the stored `RecordTime` in the FetalIndicator store is not later than the current "yyyy-MM-dd HH:mm". Rejecting the move back to today leaves the date at yesterday, so the saved time is yesterday 23:59.